Opening a sequence file while the Structure tab is selected breaks the load: the structure panel is told about the editor's caret before it has a sequence, so it fails on a null sequence. The sequence should load normally, into both the sequence list and the editor, whatever tab is showing.

In StructurePanel, cursorPositionChanged assumes sequence is never null; a comment says so. It calls sequence.isNucleic() to decide whether to divide the position by 3 to get a residue. When a FASTA file is opened with the Structure tab active, the editor reports its caret before the panel is handed the new sequence. On a fresh panel that dereferences null and the load goes wrong. The simplest fix is to return early when sequence is null and drop the stale assumption from the comment. Reordering the frame so the panel gets the sequence before the caret event would be more fragile, because any later caret event that arrives first would fail the same way.

The test should select the "Structure" tab by title, open a FASTA file, and check two things: the sequence list reads "*pOne" and the editor holds the DNA. It must restore tab 0 in a finally block so later tests are not affected.